The item details screen no longer compiles cleanly. It imports two different classes under the simple name `Item`: the general model and the cart response model. Every bare `Item(...)` is therefore ambiguous. The screen needs to build again, and it must keep building the same cart items as before: one when a newly created cart is recorded, and one from a similar product.

In `ItemDetailsFragment`, `com.dorrelin.android.v2.models.Item` and `com.dorrelin.android.v2.models.cartresponsenew.Item` are both imported by the simple name `Item`. The same cart class is also imported under the alias `CartResponseNewItem`. Kotlin cannot have two unaliased imports with the same simple name, so the bare `Item(...)` calls do not resolve. Those calls are the `itemViewModel.addItemInCart(...)` argument built from `convertedItemID` and `response.value.cartID`, and the `similarItem` built from `similarProduct`. Both use cart-specific named parameters such as `cartItemId`, `mainPrice` and `price`, so they mean the cart response class.

The alias is already there to disambiguate. So I drop the redundant unaliased cart import and switch those two constructors to `CartResponseNewItem`. Bare `Item` then refers only to the general model, which other code in the file probably still uses. Renaming the general model import instead would touch more call sites for no gain. Other screens are moving their `OkayClickListener` overrides to `onOkayClicked`, so this file's listener overrides, if it has any, still need a look. A compile, plus a check that the item added to the cart and the similar-item add carry the same ids and prices as before, should pin this down.